The QR screen's view model starts live Firestore listeners for the table document and its food list, but it never stops them. After the user leaves the screen and the view model is destroyed, those listeners keep running and keep pushing updates into state that nothing observes. That wastes reads and can leak the view model. The listeners should be stopped when the view model goes away. The food-list listener also should not stack duplicates if it is started more than once.

Right now `getTable()` and `getFoodList()` each call `addSnapshotListener` on a Firestore reference and throw away the result. Firestore keeps such a listener alive until its registration is removed. The lambdas write into `_foodListState` and probably a table state too, so they hold references back into the view model. When the screen's scope ends and the `ViewModel` is cleared, nothing detaches these listeners. They keep receiving snapshots, billing reads, and pinning the view model in memory. The `init` block reads `no` from the saved state handle. If `getFoodList()` ends up being triggered more than once, say from the table listener when the table changes, each call adds another listener on the same `foodList` collection.

I'll keep the `ListenerRegistration` that each call returns in two nullable fields, `tableRegistration` and `foodListRegistration`. Then I'll override `onCleared()` to call `remove()` on both before `super.onCleared()`. I'm not moving to a Flow or coroutine wrapper with `callbackFlow` tied to `viewModelScope`, even though that's a common pattern. It would change how state is exposed and would touch more code than this needs. Holding the registrations is the smallest fix and leaves the existing LiveData and `FirebaseResult` handling untouched. In `getFoodList()` I'll remove any previous registration before creating a new one, so repeated calls replace the listener instead of stacking another. `getTable()` only runs once, so a plain assignment is enough there.

A test should check that clearing the view model calls `remove()` on both registrations. It should also check that calling `getFoodList()` twice removes the first registration before the second is made.